The GraphQL selection-building code calls string-appending helpers that sit inside unrelated androidx.constraintlayout and renderscript classes under unclear names. This makes the query code hard to read and ties it to libraries it has nothing to do with. I want these helpers in a clearly named, query-focused home, with every call site using them and the emitted query text unchanged.

In CallbackDispatcher, the userErrors selection is written by two calls to androidx.constraintlayout.core.state.m_2.a. Each call appends a name, a brace or comma, another name, and a separator to the shared mutation.query builder. Nothing about m_2 says it builds GraphQL, and the neighbouring query builders use the same pattern through i_2, j_2, k_2 and a renderscript class. I'm moving all of these into one helper class in a querysupport package with descriptive names. The plain append variants can share overloads of a single append method, and the ones that interleave addField get their own names. The calls keep the same argument order, so the output should match character for character.

In this file that means adding the import and switching both calls. DispatchCallback, KindedCallbacks and CheckoutQueryBuilder need the same switch, and stale imports of the old classes have to be removed. A test should build the userErrors selection and confirm the exact string "userErrors{message,field,code}", so a wrong overload or a dropped separator is caught.